When a REST message arrives that already has a record (a resend), the dispatcher fails, because the stored record it looks up comes back as a plain row and not as a bean. Resent messages should reuse the existing record, just as they were meant to, instead of breaking the request.

In RestServiceDispatcherAsyn4C, the handler queries "temrs02.query" with the message id. If a row comes back, it sets isNew to false and casts the first element of the list straight to Temrs02. That query probably returns map rows, since it is the one the EMRS screens use. If so, the cast throws a ClassCastException on every repeat delivery. The same pattern sits in RestServiceDispatcher, RestServiceDispatcher4C and a RestEntity02 variant, so all four need the same fix. Another option is to change the SQL map's result type to the bean. I'd rather not, because the screens depend on it returning maps.

So I will keep the bean that was already built and fill it in place with fromMap from the first row, which needs the java.util.Map import. Any field the row lacks may be left unset or keep its earlier value, depending on fromMap. That should be checked. A test should send the same message id twice. It should assert that the second call takes the isNew == false path without an exception, and that the bean carries the stored values.